On a GD-02 device, replacing the SIM card in settings accepts any valid device code, including a guest's code. Only the master code should be allowed to authorise a SIM change. When a non-master code is entered, the cloud should reject it, the phone number should stay unchanged, and the app should close settings quietly without showing an error toast.

In the SIM-replacement flow the user enters the new number in the "code" field and a device code in "codeConfirm", then confirms with "loginBtn" and "item_done". The test d1_gd02CodeAloneAndSimAlone covers a change of only the control code, then a change of only the SIM card, each saved with Done. Nothing checks which code the SIM change will accept, so a guest code such as 5678 probably goes through today. The rule belongs where the cloud checks the request, which probably means the mock cloud or server side returning wrong_code for anything but the master code. On the app side, that result should end the settings screen cleanly instead of raising a generic failure toast. I still need to look at how the settings save path currently reacts to wrong_code.

The test should pin down four things after a SIM save with 5678. No toast appears (ShadowToast.getTextOfLatestToast is null). The top activity is DeviceDetailActivity. The settings of service 1005 have no phone_number. The existing SIM step with the correct master code must still succeed afterwards. I will extend d1 instead of writing a new test so the guest attempt runs right before the valid one on the same device.